The subscription upgrade screen reacts to the wrong view-model signals. Its error message should appear when a purchase fails to be acknowledged, not on any general network error. The upgrade flow should start from the view model's navigation event, not from the success state becoming visible.

Right now `SubscriptionUpgradeActivity` feeds `ShowNetworkError` from `getViewModel().getNetworkError()` and `LaunchUpgrade` from `getSuccessVisible()`. Both go through the same `SubscriptionUpgradeActivity$Observer` wrapper. The view model now exposes an acknowledge-failure stream and a navigation stream, so the screen should listen to those. The old sources tie the UI to a generic error and to a visibility flag. Neither says what the lambdas really need to know. I'll point the two observations at `getAcknowledgeFailure()` and `getNavigation()` and leave the lambdas and the observer wrapper untouched. I'll also keep the local names `networkError` and `successVisible` to limit churn, even though they now read a bit off.

One thing to check is whether the navigation stream replays its last value after a configuration change. If it does, `LaunchUpgrade` could fire twice. It probably needs single-shot semantics in the view model, and I still need to confirm that. Tests should show three things. An acknowledge failure shows the error. A navigation emission launches the upgrade. The old network-error and success-visible values no longer trigger either action.